The barcode decoder names its two reader fields as caches (`regularCache`, `invertedCache`), but they are not caches. They are configured decoding readers, one for normal images and one for inverted ones. The wrong names make the decoding paths harder to follow. Someone reading `decodeBytes` or `decodeBitmap` could assume some memoisation is going on. I want these fields named for what they are, with no change in behaviour.

In the constructor, `BarcodeDecoder` builds two `FormatReader` instances. Both get hints from `HintBuilder.build(formats, ...)`, one with the inverted flag false and one with it true. They are stored as `regularCache` and `invertedCache`. The inverted one also backs the `FlexibleHolder` multi-reader, and a comment notes that both paths in `decodeBitmap` share that reader and its reset. `decodeBitmap` takes the inverted reader into a local. `decodeBytes` picks between the two based on its `inverted` argument and passes the chosen one to `decodeWith`. Nothing here stores or looks up earlier results, so "cache" is simply the wrong word.

I'll rename them to `regularReader` and `invertedReader`. That matches their type and the `multiReader` field next to them. I'll also update the comment so it refers to the new name, otherwise it would point at a field that no longer exists. Every use inside the class changes with it: the constructor assignments, the `FlexibleHolder` argument, the local in `decodeBitmap`, and both branches in `decodeBytes`.

Both fields are public, so code elsewhere in the project may read them directly. I still need to search for uses of `regularCache` and `invertedCache` outside this class and update them, or the build breaks. Behaviour does not change, so I need no new test. The existing decoding tests should pass as they are. The main check is that everything compiles and that `decodeBytes` still chooses the inverted reader exactly when `inverted` is true.